In the phone-records screen, the presenter methods behind the delete button are named startMeeting and inviteRecords, and the view callback is onSuccess. Neither method starts a meeting or invites anyone. Both delete call records, so anyone reading the code is misled. The names should describe what actually happens, with no change in behaviour.

Right now startMeeting in PhoneMeetPresenter shows loading, calls clearCallRecords on the PhoneRecordRepository, and on completion calls getView().onSuccess() and then hides loading. inviteRecords does the same thing through deleteRecords with the selected set. The activity's delete_tv handler calls startMeeting when every record is selected, inviteRecords when only some are, and does nothing when none are. Its onSuccess shows a delete_success toast and removes the selected records locally. The meeting-style names look left over from some other use, and the generic onSuccess hides which operation finished.

I'll rename the presenter methods to clearCallRecords and deleteRecords so they match the repository calls. I'll rename the callback to onRecordsDeleted in PhoneMeetView and the activity. I'm not adding a separate callback per method, because both paths are handled identically. The doc comments and the activity comment have to change along with the names. Error handling and the loading calls stay as they are. Any other PhoneMeetView implementers probably need the same rename, and I still need to check for them. A test should confirm that each delete path calls onRecordsDeleted followed by hideLoading.